The demo and filler classes depend on a shared helper class whose class name and method names are single letters: `e`, with `e.p`, `e.d` and `e.z`. Nobody reading a call site can tell that one builds a list from words, one returns a random int, and one appends words to an existing list. Code comments even have to mention `e.d(77)` by that opaque name. I want the helper class and its three methods to have descriptive names, and every caller and comment to use them, with no change in behaviour. The code should read plainly without anyone having to look up the helper.

Right now this class imports `androidx.fragment.app.e` and calls three of its static methods. `e.p(...)` takes five strings and returns an `ArrayList` that is later shuffled and picked from. `e.z(list, ...)` takes an existing list and four more strings, and it is called for its side effect on the list. `e.d(n)` returns an int that is used as a multiplier and as a divisor in the "Useless calculation" expressions. The comments around those expressions treat its result as possibly zero, because a zero divisor throws `ArithmeticException`. None of that can be read from the names. Anyone working in these files has to open the helper to learn what `p`, `d` and `z` mean.

The fix is a pure rename. The class becomes `SharedHelpers`, `p` becomes `newArrayList`, `d` becomes `randomInt`, and `z` becomes `addAll`. Each name describes what the call site already uses the method for. The helper stays in the `androidx.fragment.app` package, so every file changes only the name after the last dot in its import. Its package location is unclear, but moving it would touch more files for no gain in readability.

I could keep the old short methods and add descriptively named wrappers, or switch call sites to static imports. Wrappers would leave two names for each operation and invite new code to keep using the letters. Static imports would hide which class the calls come from, which is the opposite of what is wanted. A straight rename of the class and methods, with every caller updated at once, leaves one spelling.

The rename has to be complete, or the build breaks. This class uses all three methods across many methods: `printRandomListItem`, `printCalendarDate`, `randomizeListAndThrowRuntimeException`, `randomChoiceAndRuntimeException`, `listAndReturn` and others. The same import and calls also appear in several `FillerActivity` and `DemoActivity` variants and in `RandomListDemo`. Other files probably use the helper too, so I will search the whole project for `androidx.fragment.app.e` and for `e.p(`, `e.d(` and `e.z(` before I finish. Comments matter as well. One comment in this class says that a zero result from `e.d(77)` would make the division throw. It should name `SharedHelpers.randomInt(77)` so it still matches the code beside it. I should also check that `addAll` does not clash with anything when called statically on `SharedHelpers`. It is a static method taking a list and varargs, so it should not, but that is worth confirming in the helper itself.

Argument values and call order must stay exactly as they are. Several methods depend on the order of calls, for example which `Random` drives the shuffle or which calendar gets formatted. Any zero-divisor behaviour of `randomInt` stays what it was, because only names change. I will not alter bounds or add guards as part of this work.

For tests, the main check is that the project compiles with no leftover reference to the old class. Beyond that, a small test of the helper should pin down the behaviour that callers rely on. `newArrayList` returns a list holding the given words in order. `addAll` appends the given words to the passed list. `randomInt(n)` keeps whatever range the old `d` had, which I will read from the helper rather than assume.